Two validation loops in VPLMIntegBOAttributeMapInfo cast `source` to BusinessObject even though it already has that type. The compiler and IDE flag these casts as redundant, which adds warning noise to the build. Please remove the unnecessary casts so the code compiles cleanly. Behaviour and the thrown error messages must stay exactly as they are.

The character checks for the bad name characters (strBadCharName) and bad description characters (strBadCharDesc) both assign `(BusinessObject) source` to a local `tempBO` before throwing a MatrixException built from SyncReporter.getMessage. The cast produces a redundant-cast warning, which implies `source` is already declared as BusinessObject or a subtype. I'll still confirm that declaration before editing, because if `source` were a supertype, dropping the cast would not compile.

The fix is to assign `source` directly to `tempBO` in both places. I considered dropping `tempBO` and using `source` inside the message arguments instead. That would touch more lines for no real gain, so I'll keep the local and leave the rest of each branch as it is. Runtime behaviour doesn't change: an upcast or identity cast does no check, and the resource keys, placeholder arrays and throw conditions stay the same. No other file needs to change. There's nothing new for a test to pin down. Existing tests that hit the invalid-character paths should still see the same exception messages, and a clean compile with the warning gone is the check that matters.